The screens currently extend different base classes. Some use the opaque h_2 with cryptic accessors such as u() and q(), and others use BaseActivity, whose toolbar getters are named inconsistently. All of them should share one clearly named compatibility base with a readable way to get the support action bar. That makes toolbar setup uniform and easier to follow.

NearByActivity extends h_2 and passes u() to CarrierLookup.setToolbarTitle. Judging by the call, u() returns the support action bar, but neither name says so. Sibling screens such as ParkingActivity and SearchUserActivity use the same h_2 base. Others such as PinListActivity and DeviceInfoActivity extend BaseActivity and call getToolbar() or getTitleBar() for what is probably the same thing. Two parallel bases with three accessor names is the real problem. Renaming just u() inside h_2 would leave the split in place, so I am moving every activity onto one CompatActivity that exposes supportActionBar().

For NearByActivity this means swapping the import, the superclass and the toolbar call. The ad key setup and the PlaceListener wiring stay as they are. SearchUserActivity also relies on q() for the fragment manager, so the new base needs a readable equivalent of that too. Whether any other base-class helpers are used elsewhere still needs checking. A test should confirm that each screen still shows its toolbar title, for example "Near Places" here.